The keyboard tests assume that pressing space always commits exactly the typed word. When a suggestion is available, space should commit the top candidate, so those checks break. The tests should accept either outcome and also cover plain editing in email-address fields.

The typing test types "amma", presses space and expects "amma ". Tapping the first candidate-strip entry then expects "amma , ". Once space commits the first entry of ime.candidates, the committed word depends on what the dictionary suggests. So I read the expected word before pressing space: the first candidate's word if the list is not empty, otherwise the typed "amma". I then build both assertions from it. This keeps the test independent of dictionary contents without pinning any particular suggestion.

The backspace test ends with ' ', -5, -5 and expects an empty field. That relies on space inserting exactly "a " so two deletes clear it. With candidate commit, the length after space is unpredictable, so that ending no longer holds. I replace it with a case whose behaviour is fixed. I restart with TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS, type "xy" and press one backspace. The test should require "x" with nothing left composing, which checks that email fields edit characters directly. I still need to confirm that the service really skips composition for that variation.